Reordering tasks by drag and drop ends in different parent operations depending on how the drop happens. Dropping a card onto another card calls one parent method, while dropping onto the drop strip calls another. Neither name says what actually happens to the tasks' importance values. Both paths should finish the same way, with the parent's importance numbering brought back into a consistent order. The card panel's own task reference should also be easy to tell apart from the many parameters that are also called "task".

When a task is dropped on another card of the same status, DraggableTaskPanel swaps the two importance values. It hands this card's task to the source side through the reverse drop action and moves the dragged task onto this card. It then calls reorderTasks on the parent before refreshing both sides and completing the drop. TaskDropPanel handles drops on the strip. It adds the dragged model first to the models to save, calls sortTasks on the parent, then updates each model. So two entry points do what is meant to be one step under two different names. The parent probably keeps two overlapping methods because of this. I want both callers to use a single parent operation whose name says that importance gets renumbered. Both are called at the same point, after importance has changed and before the refresh or save, so the call sites need nothing else.

The protected field is currently named task. The constructor, setModel and many lambdas use task as a parameter name too, so "this.task = task" and "task.getStatus()" are easy to misread. Renaming the field to taskModel matches getModel/setModel and the naming in the other views. Subclasses that read the protected field have to follow the rename, and every remaining caller of reorderTasks or sortTasks still needs a look.

The cross-status branch stays as it is. If tryDropToOtherStatus refuses, the "changetaskorder" warning is shown, and the drop is completed either way, so no renumbering happens there. A test should drag one task onto another of the same status and check three things: the importance values are swapped, the parent's numbering is consistent afterwards, and dropComplete(true) is reported. A second test should cover a drop across statuses to check that the warning path still leaves importance untouched. A third test should check that a strip drop ends with the same numbering rule.